The download manager misbehaves in several ways. The completion broadcast receiver never acts, so finished or failed downloads go unreported. Looking up a download by file path can throw when no path is given. The receiver can crash on an empty cursor. Cancelled or failed downloads report the status code where the reason belongs. A byte-length loop can spin forever. Downloads should report reliably and never crash or hang.

In the BroadcastReceiver, onReceive sets action to an empty string and then returns early when Utils.isEmpty(action) is true. So the receiver never gets past that check, and no download event is handled. Reading intent.getAction() brings the status handling back. Once that runs, cur.moveToFirst() is called without checking its result. If the cursor is empty, reading the status and reason columns would probably throw, so I return early and close the cursor first. In the failure branch, onFail is passed status instead of reason. The caller gets a STATUS_* code where a reason is expected, so I pass reason.

In the lookup loop, filePath.equals(value) throws if filePath is null. I guard with a null check instead of flipping the comparison, because value can also be null. In the length-splitting loop near line 703, the increment branch only advances while byteLength exceeds bytesLength + increment. Otherwise nothing changes, so the loop probably never ends. Breaking out in that case fixes it. I still need to check that the other branch also makes progress. Tests should cover a real DOWNLOAD_COMPLETE intent reaching the status switch, an empty cursor, the reason value passed to onFail, a null filePath, and a length that stops the loop.